Configured folder paths go through `FileTool.resolve`, which rewrites `%NAME%` and `${NAME}` using environment variables or system properties. That hidden substitution is not wanted. A path should mean exactly what is written, with a relative path taken from the current directory.

Today `resolve` scans the path with a regex for `%…%` or `${…}`. For each match it looks up the environment first, then system properties, and leaves the token untouched if neither has a value. It then makes the result absolute. This makes a configured path depend on the machine's environment in ways that are hard to see. A folder name that happens to contain two `%` characters can be silently rewritten if a matching variable exists. Nearby code is being trimmed of similar unused extras: enum conversion, `getName`, and a built-in cryptolib default. So I want `resolve` reduced to `new File(path).getAbsoluteFile()`, and the `Pattern`/`Matcher` imports and the `VAR` constant go away.

Rather than keep expansion behind an option, I drop it outright. Nothing should probably rely on it, but I still need to check the shipped INI files and any docs for `%…%` or `${…}` in path settings and replace them with literal paths. The Javadoc must now only say that a relative path starts from the current directory. A test should pin two things. A relative path resolves against the working directory. A value like `%HOME%/x` or `${user.home}/x` comes back literally, made absolute, with no substitution.